Several Robolectric test classes set up a fake device location and a fake geocoder answer by hand. Each copy grants permissions, builds a GPS Location and pushes it into the shadow LocationManager, and some also build a Turkish Address. The copies have already drifted apart. One sets a timestamp and the others do not. The setup should live in one place so tests stay short and consistent.

In PlaceTest, locateAt grants location permission and builds a GPS Location at 37.87/32.49 with the current time. It registers that Location as the shadow LocationManager's last known location. It then fills GeocoderShadow.addresses with a single "tr" Address that carries the province as admin area and the district as sub-admin area. WidgetTest repeats almost the same block inline but without setTime. MosqueTest has its own private locate helper that does only the location half. The duplication is the problem: three copies of one intent, with small differences between them.

MosqueTest's private locate already suggests where the location half should go. I'm moving it into TestApp as a static locate(latitude, longitude) next to grantLocation. The address half belongs in GeocoderShadow as answer(province, district), because that class already owns the addresses list. Then PlaceTest's locateAt becomes two calls, and its Context, Location, LocationManager, Address and Locale imports go away. Collections stays, since other code in the file probably still uses it, though that needs a look. I'm also dropping the unused View import. The shared helper does not set the time, and MosqueTest and WidgetTest already do without it. The remaining risk is whether any PlaceTest path checks how old the fix is, so I'll rerun PlaceTest to confirm its assertions still hold.